In the SSU flow screen, the arrow icons between flow steps end up in the wrong place or go missing when two steps have the same label, or when one label also occurs inside an earlier part of the text. Each step boundary should get its own arrow so the flow diagram reads correctly.

The code swaps each ">" in the text for a newline-wrapped ">", then splits the result on ">" and, for each segment, computes the arrow position as text.indexOf(segment) plus the segment length. Because indexOf always searches from the start, a repeated segment matches its first occurrence again, so a later arrow span lands on an earlier ">". Segments that repeat a step name, wrapped in "\n" or "\n\n", are the most likely to hit this. The arrow for that later step is then missing. The fix is to search from a moving cursor: start at 0, call indexOf(it, start), then move start to one past the computed index, skipping the ">" just handled. Segments come in order, so each search finds the right occurrence.

I also pass text ?: "" to SpannableString so a null text gives an empty string, not a null. The index < text.length - 1 check stays, so the last segment still gets no arrow. A test should use repeated step names, such as "A>A>A", and check that spans sit on each distinct ">" position.